On the home screen list, every rebind of a month-title row registers a fresh global layout listener on its view and never removes it. As rows are recycled during scrolling, listeners pile up. Each layout pass then reports heights several times, some under stale positions. This wastes work and can corrupt the per-position height data the home list depends on. Each row should report its height once per layout pass, under its current position.

Right now `setData` in `HomeMonthTitleViewHolder` calls `viewTreeObserver.addOnGlobalLayoutListener` with a lambda that captures that bind's `position` and `callback`. The listener is never removed, and RecyclerView reuses holders. So a holder bound ten times fires ten listeners on each global layout pass. Nine of them call `onMeasureHeight` with positions the holder no longer shows, and `onMeasureTypeHeight(height, 2)` fires repeatedly.

I could remove the old listener on each bind by keeping a reference to it. The simpler fix is to register one listener per holder, once, guarded by a flag. That listener reads the position and callback from fields that every `setData` overwrites. A null callback still makes the listener do nothing, because of the safe call.

The same leak exists in the header, vaccine-info and vaccine-plan holders. They get the same treatment with their own type codes: 1 for the header, 3 for vaccine info and 4 for vaccine plan. The plan holder keeps its registration before the early return, so collapsed rows still report.

A test should bind one holder several times with different positions, trigger a layout pass, and assert exactly one `onMeasureHeight` call, carrying the last position.